The password step of the login flow is very hard to work with. Its view callbacks have names that say nothing about what they do: "showProgress" opens the full-name dialog, and "hideProgress2" moves on to line selection. The code-entry field is bound without a view id. The dialog and reactive code calls methods whose names are unclear. I want this screen to read plainly, using standard AndroidX and RxJava APIs, with callbacks named for what they mean. Login behaviour must not change, so the screen can be maintained and tested like the other login screens.

Right now PasswordFragment implements ProgressView, and the callback names do not match what they do. showProgress opens FullnameDialogFragment through an unclear `j()` on the activity. hideProgress2 adds ChooseLineFragment with a slide animation and hides the keyboard. showContent just calls showLoading. The fragment also overrides getBaseActivity to return getHostActivity. The `pass` field has a bare @BindView with no id, so ButterKnife has nothing to bind it to. The retry dialog is built through `j_2.a` with methods named c, g, e and i. onDestroyView checks a field `c_4` on the presenter's disposables and then calls `b()`. Nobody can tell what that does without digging.

The fix is to give the fragment a view contract whose callbacks say what they mean. onNameNotFilled shows the full-name dialog through getSupportFragmentManager. onNameFilled takes the success path through getBaseActivity. showError shows the toast. The field binds to R.id.pass_code. The retry dialog becomes an AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show, and its strings and empty click handler stay the same. In onDestroyView I check presenter.subscriptions.isDisposed() and then call clear(), which empties the container but leaves it usable if the view comes back. I choose this over adding more wrapper methods to ProgressView. Those wrappers only forwarded to one another, and the other login screens are moving the same way: EmailFragment now calls showProgress and showError, and FullnameDialogFragment now extends DialogFragment.

The login call in onViewClicked gets the same treatment. Today it builds the stream with `b(onLogin, emptyConsumer, emptyAction, emptyAction)` and subscribes with a four-argument `k`, using placeholder consumers and actions. I'll write it as Observable<LoginBean> with doOnNext(onLogin), where onLogin calls interactor.saveToken. Then it goes through interactor.applySchedulers and a three-callback subscribe wired to onLogin, onLoginError and onLoginComplete, and the result is added to the CompositeDisposable. Doing the save in doOnNext keeps it ahead of the presenter's success callback, the same order as now. The length rule is unchanged: codes longer than 5 characters are sent, and codes of 5 characters or fewer call showError with error_invalid_registration_code.

Edge cases stay as they are. The arguments still have to hold BUNDLE_EMAIL, or getString is called on null. presenter.interactor is still taken from the host activity's presenter, so the host has to have it ready before this view is created. The email is read into a local before the request, so the value sent is the one captured at that point.

This depends on other code that still needs checking. I need a LoginView interface declaring onNameNotFilled, onNameFilled, showError and showRetry, and probably showProgress. LoginPresenter has to expose `subscriptions` as a CompositeDisposable and an `onLogin(LoginBean)` method, and it has to call the new view methods where it used to call showProgress and hideProgress2. QuestionsInteractor needs saveToken in place of saveLogin. BaseFragment has to provide getBaseActivity, showProgress and showError, since the overrides I'm removing used to supply some of these. Any other caller of the old names needs updating too.

Tests should check the following. A five-character code shows the error toast and sends no request, and a six-character code sends one. onNameNotFilled shows FullnameDialogFragment. onNameFilled adds ChooseLineFragment and hides the keyboard. A successful login saves the token before onLogin is called. onDestroyView clears the presenter's subscriptions. showRetry shows a dialog with the error title and the not_valid_email message.